Opening a parent news channel's home as a screen of its own does not work today. The route "/news/home/activity" (HOME_TAB_ACTIVITY) has no screen behind it, so a call like NewsNavigation.tabActivity("本地", "GetAllChannelList", "12") leads nowhere. The route sits on the routes test's list of screens that open issues still have to write. The wanted result: that call opens a titled screen showing the news home for the parent channel, with its child channels as tabs (for channel 12, one tab titled "县区"). Then "/news/home/activity" can come off that list.

Today NewsNavigation.tabActivity passes a title, an action and a parentId toward Routes.News.HOME_TAB_ACTIVITY, but no activity is registered for that path. RoutesTest lists it under ISSUED as an unwritten screen. The news home itself already exists as a fragment at "/news/home". That fragment takes "action" and "parentId" and presents child channels in a ViewPager with id R.id.ViewPager.

I'll add NewsHomeActivity routed at HOME_TAB_ACTIVITY, extending ToolbarActivity. It autowires title, action and parentId. Its content view is a bare FrameLayout with a generated id. initView sets the toolbar title. afterInitView fetches the "/news/home" fragment through navigation(...), passes it action and parentId, and uses replaceFragment to put it in the frame. This reuses the existing home instead of copying its tab and pager logic into a second screen. It has no presenters or injection of its own, because the fragment does the work. The ARouter syringe for the three extras has to exist alongside the activity. "/news/home/activity" then leaves RoutesTest's ISSUED list, and that test's comment stops mentioning news 8.

The new test in NewsRulesTest pins the behaviour end to end. Each home tab is probably built from the NEWS_LIST_HASAD route, so the test registers that route to NewsListHasAdFragment. It then calls NewsNavigation.tabActivity("本地", "GetAllChannelList", "12") and takes the started activity. It waits until the pager exists and has an adapter, since the channel list loads asynchronously. Finally it asserts exactly one page, titled "县区". This checks that parentId reaches the embedded fragment and selects the right children, not just that the screen opens.